Parameter names in ReverseOrdering are generic placeholders (obj, obj2), and similar classes have the same problem. This makes the swapped-argument trick in compare hard to read and review. Rename them to meaningful names without changing any behavior.

ReverseOrdering.compare takes obj and obj2 and forwards them to the wrapped ordering as compare(obj2, obj). The swap is the whole point of the class, but with names like these a reader has to squint to confirm the order is intentionally reversed. equals also uses obj, which is readable but inconsistent with the rest of the cleanup. I'll rename the compare parameters to left and right, so the forwarding call reads compare(right, left) and the reversal is obvious. I'll rename the equals parameter to other. I'm keeping the existing comment explaining the swap.

This is a pure rename, with no changes to signatures, visibility, or logic. The same cleanup applies to sibling classes like HandlerExecutor and ReversedList, which use i, obj, and list. A test should confirm that the reverse of an ascending ordering still sorts descending. It should also confirm that two ReverseOrdering instances over equal orderings are equal, and that a ReverseOrdering is not equal to a non-ReverseOrdering.